The class for frames passing through our media pipelines is called AvProfiler, but it is a media buffer, not a profiler. The name misleads anyone reading pipeline code, like the image transform worker. It should be renamed for what it holds, without changing behaviour.

In ImageTransformWorker, the transform builds a MediaPipeline, and the worker takes only the first element from its iterator. It casts that element to AvProfiler and writes it to the target channel opened with WriteMode.OVERWRITE. An empty pipeline throws NoSuchElementException. The iterable pipeline and BufferIterator show that these elements are buffers, each handed to the caller, who must release it. The name AvProfiler says none of that. The cast is probably needed because the iterator is untyped at this point.

Java has no type alias. A deprecated AvProfiler subclass would also break the casts, because the pipelines produce instances of the base type. So I'm renaming the type everywhere in one go: here that means the import, the local variable and the cast. Every other user has to change with it, including Processor.onKeyFrame, the Excel export classes, the TimestampSelector pipeline class and the EveryNthFrameFilter frame predicate, and the record constructors. Tests should pin down that the worker still writes only the first buffer, overwrites an existing target, and fails the same way on an empty pipeline.